Several background tasks that post a form as the logged-in user each carry their own copy of the same request code: comment on an article, upload the device push token, and the feedback/news-tip form. Each copy builds the parameter map, adds userID and loginToken, posts it, parses the "code" field and reports to the caller through notifyChange with the same result codes. Like and cancel-like already share one implementation. The goal is that every one of these posts goes through that single shared path, so a fix to posting or parsing applies everywhere and the behaviour seen by callers stays exactly the same.

CommentNewsTask is a full AsyncTask of its own. It holds a WeakReference to the INotifyCommon, defaults iRetCode to 1, and builds a fresh map in doInBackground with articleID, content, userID and loginToken. It sends that to Constants.NEWS_COMMENT and parses the reply. A "code" other than 200 sets iRetCode to 2, and a JSONException sets it to 3 and returns null. onPostExecute reports to the caller unless the task is cancelled or the reference has gone. This is the same as LikeNewsTask except for the URL and the form fields. UploadTokenTask and FeedbackFragment's FeedbackTask repeat the same code again.

LikeNewsTask already has a protected constructor that takes a URL, but it also takes an article id and puts only articleID, userID and loginToken into the form. So the comment, token and feedback tasks could not use it. I'll change LikeNewsTask so the form map lives on the task as a protected mParam. The protected constructor will take only the context and the URL, and doInBackground will add userID and loginToken to that map before posting. Subclasses then fill in their own fields in their constructors. CommentNewsTask puts articleID and content and does nothing else. Like and cancel-like now put articleID themselves. I considered a template method that returns the form, but that adds an override to every class when a map filled at construction does the job. One thing to note is that userID and loginToken are written when the task runs, not when it is built, which matches the old timing. If a subclass ever put either key, the shared code would overwrite it.

A test should check that CommentNewsTask posts to NEWS_COMMENT with exactly articleID, content, userID and loginToken. It should also check that notifyChange receives 1 with code 200, 2 for any other code, and 3 with a null map when the JSON is malformed, and that nothing is reported after the task is cancelled.